The fishing-stream detail screen talks to its list adapter and to the empty-check helper only through single-letter calls such as `a`, `b`, `g`, `i` and `j`. The same letter can mean several unrelated things depending on its arguments. Nobody can tell what the comment list is doing without looking up each overload, and the screen is hard to review or change safely. I want this screen to use the adapter library's and utility library's normal, descriptive public API, with exactly the same behaviour: paging, header, loading view, click handling and reply handling.

Today the detail fragment sets up `commentAdapter` with `j()`, `a(View)` and `g(25)`, attaches the header with `b(headerView)`, and reads items with `i(position)`. It loads data with `a(list)`, appends with `b(list)`, inserts at the top with `a(0, item)`, reads the backing list with `b()`, and ends paging with `i()`. The listeners follow the same pattern. The load-more callback is `b_2.a` with a method `a()`. The child-click listener is `com.chad.library.a.a.c.a` with a method `e(b_2, View, int)`. Every emptiness test goes through `com.litesuits.common.assist.b.a(...)`. It is unclear why these names look like this. What matters is that `a`, `b` and `i` are each overloaded across unrelated operations, so reading the code means tracking argument types.

The fix is a name-for-name mapping onto the library's real API. `j()` becomes `openLoadAnimation`. `g(25)` becomes `openLoadMore(25)`. `a(View)` becomes `setLoadingView`. `b(View)` becomes `addHeaderView`. `i(int)` becomes `getItem`. `a(List)` becomes `setNewData`. `b(List)` becomes `addData`. `a(int, item)` becomes `addData(int, item)`. `b()` becomes `getData`. `i()` becomes `loadComplete`. The listeners become `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested` and `OnItemChildClickListener` with `onSimpleItemChildClick`. `b.a` becomes `Check.isEmpty`. I could keep the cryptic calls and add explanatory comments, but that leaves the overload ambiguity in place. Real names remove it, and they compile against the library as published.

The risk is choosing the wrong overload. `b(headerView)` must go to `addHeaderView`, not `addData`. `a(0, data.getComment())` is an insert at the head, not a replacement. The two `i` calls differ only in arity: `i(position)` is item lookup, while `i()` with no arguments ends paging. In `loadComments`, the first-page branch (empty `lastCommentTime`) must keep replacing the data and the cursor branch must keep appending. `Check.isEmpty` has to accept the three argument kinds used here: a `CharSequence` from the text watcher and `getText()`, a `String` for the description and cursor, and lists for `users` and `comments`.

The behaviour I must preserve includes several quirks. The load-more listener still indexes `getData().size() - 1` and so assumes a non-empty list. `loadComments` still returns early when fewer than three comments are loaded. `loadComplete` still fires when `getTotal_count() <= 25`. The comment count after posting still counts loaded entries, not the server total. The 25 page size must stay aligned with `openLoadMore(25)`. I am renaming calls only, so none of these conditions change, and the comments that mention `commentAdapter.b()` need updating to the new name so they stay accurate.

The same adapter type is used in the stream fragment, the stream list fragment and the like fragment, so the `com.chad.library.a.a.b_2` import and the same calls need the same treatment there. That includes the event-bus posting through `EventBus.getDefault().post` and the dp conversion helper. Other files probably rely on these names too and still need a look, since the old class names will stop resolving once the imports change.

For verification, the project must compile cleanly against the library with the new names. A UI or instrumentation test should check the following. The header appears above the comments. Scrolling to the end requests the next page using the last comment's time as the cursor. When the total is 25 or fewer, no further load is requested. Posting a comment puts it at the top and bumps the count by one. Tapping an avatar opens that user's home. Backspace on an empty input resets the hint and the reply target.